UserProfileImageView extends an unclearly named base class, p.A_2, and its Glide chain calls cryptic single-letter methods. Readers can't tell that the view is an image view or what the load does. It should use the standard AppCompat and Glide APIs so that it reads and builds like the other profile and image views.

Right now UserProfileImageView extends p.A_2 and loads profileValue through Glide.with(this), with override(imageWidth, imageHeight) followed by .b(), .j(profile) and .f(profile). Judging by how these calls are used, the base class is probably an AppCompat image view. The letters probably mean centerCrop, placeholder and error, because the neighbouring ChatProfileImageView chain gets the same mapping. GalleryImageView maps .b() to centerCrop in the same way. I'll switch the base class to AppCompatImageView and use the named Glide methods. The load behaviour should stay the same: same URI, same size, and the profile drawable as both placeholder and error.

I'm not adding wrappers or aliases, since the sibling views move to the real library types directly. ItemUserListLayoutBinding casts to UserProfileImageView, so the class name and package must not change. A test should check that inflating the item layout still gives an ImageView subclass, and that an empty or bad profileValue ends up showing the profile drawable.